The ad config holder has misleading names. Its fields read like ration states: stats, pending, active, failed, succeeded. The loader's getter is called getBannerConfig even though it returns the whole config. So readers mix up which list feeds banners, splash or wall ads. The names should say what each part really holds.

Right now AdWhirlLayout gets its rations through AdConfigLoader.getBannerConfig(). It reads the banner style from the field stats and copies pending into rollovers. SplashAdManager picks from succeeded, and WallAdManager picks from failed. The class comment says it "groups rations by state", but the lists are really per ad kind. The state-style names hide that failed means wall ads. Anyone reading WallAdManager would think it is retrying failed rations. I'm renaming rather than adding comments, because the names are the thing that misleads.

The fields become style, bannerRations, pushRations, wallRations and splashRations. The getter becomes getConfig, and the loader's own field and local variables follow. This is a pure rename, so behaviour stays the same; each manager still reads the same list it did before. Every caller has to move together: the layout, the splash and wall managers, the loader's parsing, and the tests. The push ration list may have readers too, which still need a look. The tests should keep asserting the same values through the new names, for example the cycleTime values and the 6 banner rations from the debug asset.